On the home screen, once a match card has switched between today's game (score shown, day and date hidden) and an upcoming game (date shown, score hidden), the hidden fields never reappear on later refreshes. The card should show the right fields each time it updates.

In HomeFragment, the branch for today's game (read from calendar under ServerKeys.HOY) sets dia and fecha to INVISIBLE and fills in the teams and tournament. The branch for a future game (the first entry of future) sets resultado to INVISIBLE. Neither branch ever sets anything back to VISIBLE, and the comment says as much. So the views keep whatever state the last branch left. If a refresh goes from today's game to a future one, the date fields stay hidden. If it goes the other way, the score stays hidden.

I could reset all three views to VISIBLE before the branching, but that spreads the logic across two places. Instead each branch sets the full visibility state it needs: today's game also makes resultado visible, and the future branch also makes dia and fecha visible. I also drop the comment's remark that nothing restores them. A good test refreshes with today's game, then with a future game, then with today's game again, and checks the visibility of all three views after each refresh.